Uploaded photos in PhotoItemView load from a file-download host that is fixed in the code. The same pattern repeats across many other image loads in the app. The file server needs to be configurable like the other API hosts, so each environment can point images at its own server without a code edit. Today's address should stay the default.

Right now PhotoItemView builds the Glide URL by prefixing remotePath with a literal address that ends in "downSingleFile?fileName=". It loads only by remotePath and applies centerCrop. Because the host is hard-coded here and in many other adapters and views, changing environments means editing every call site. The project already has ApiHost in com.module.base.net. I'll use ApiHost.setting("file", default), passing today's base ("…/file/") as the fallback so behaviour stays the same when nothing is configured. Then I append "downSingleFile?fileName=" and the path.

I'm splitting the base from the endpoint path so the configured value is just the file service root. That keeps the convention the same at every call site, including the ones whose query starts with sizeType=1. A test should check that with no override the URL equals the old string exactly. It should also check that an override replaces only the host part. I still need to look at how ApiHost.setting resolves a configured value.